SurveyManager cannot be used well from Java. The Java PollfishSurveyManager wrapper, which binds the shared survey instance to its own activity and callbacks, needs to reach the SDK object and the shared instance. It also needs to call the availability and close helpers as plain static calls, and to close when it may have no activity.

Today SurveyManager keeps `sdk` private, and the companion's `instance` is internal, which Java sees only through a mangled accessor. `isSurveyAvailable` and `closeIfAttached` are companion members, so Java has to go through `Companion`. `closeIfAttached` also takes a non-null Activity, which makes Kotlin reject a null argument at the boundary. The Java wrapper is being moved onto the readable SurveyConfig and listener types, and it probably needs direct field access to the shared instance and to the SDK.

I will expose `sdk` and `instance` as public JVM fields with @JvmField. `instance` keeps @Volatile, so cross-thread visibility should still hold. I will mark both helpers @JvmStatic rather than adding Java-side accessors. I will make the activity parameter nullable. The body reads `obj.activityRef`, and the parameter's own use still needs a check so that a null cannot be dereferenced. Tests should cover these cases: a Java call of `isSurveyAvailable` returns false with no instance, and `closeIfAttached` accepts a null activity without throwing.